The test harness that starts the application for integration tests always launches it with only a random server port and the test Mongo URI. Tests cannot pass extra startup properties, so a test cannot exercise features that need configuration at launch, such as a stubbed list of security users.

Right now TestProgram takes only the application class. Its constructor hands AppSpringApplication.run a fixed two-element array: "--server.port=0" and the spring.data.mongodb.uri pointing at the TestMongo instance. A new extensions test needs to start ProtosJarSimpleApplication with "--stubs.security.users=alice,bob". With the current constructor the only ways to do that would be global system properties or a separate harness, and both are worse than letting the caller pass arguments.

I'll make the constructor take String... args. It will build the final array by concatenating the two fixed defaults with the caller's arguments. I put the defaults first, and existing single-argument callers still compile and behave exactly as before, since an empty varargs adds nothing. I'm not sure how Spring resolves a property that is passed twice on the command line, so I won't rely on a later argument overriding a default. A test should check that a property passed at construction actually takes effect in the started context.